TopHelper no longer compiles. The PLA fragment's binding now exposes the top chart legends as tvPlaLegend1 and tvPlaLegend2, not legend1Text and legend2Text. The shared calculation parameters are reached through PLAFragment.getCalParam() rather than a calParam property. The legend toggling and exp/intraday mode switching need to keep working.

TopHelper.init stores the two legend text views from the binding as expTextView and intraDayTextView and marks both selected. It also adds them to textViews. The click handler toggles a legend, restyles it through OptionChainViewHelper.setViewsAlpha, and sets the shared isExp flag to whether the remaining single selection is expTextView. Both references are now out of date. The layout IDs follow a tv_pla_ naming scheme, so the generated binding fields are tvPlaLegend1 and tvPlaLegend2. The fragment exposes the parameters through getCalParam(), which the other PLA helpers (BottomHelper, BottomChartHelper, TopChartHelper, ValueHelper, TelleRaHelper) switch to as well.

The fix is a rename only; I keep the behaviour the same. Both legends still start selected, and isExp is still set only when exactly one legend is selected. I should check that legend1 is still the exp legend and legend2 the intraday one, so the isExp assignment is not inverted. A test could toggle each legend and assert that getCalParam().isExp follows the single remaining selection.